The personal-centre test class has a `personalCentre` test for the 个人中心 tab. It checks the server head picture, then opens the personal info, wallet and share rows from that tab, stepping back between them. That navigation walk is unwanted. The suite should drop it and keep one assertion from it, that the head picture file exists after login, in another test that already logs in and checks the head. This keeps the check without a separate navigation test.

Right now `personalCentre` registers user 13900000010 and uploads a red head picture. It logs in, calls `assertHead` and asserts `head().exists()`. Then it opens `PersonCenterActivity`, `AccountInfoActivity` and `Share2FriendsActivity` from the tab rows, using `back` to return to `MainActivity` between them. The navigation part is what should go. Only the file-exists check carries anything that no other test covers. The quit test further down, which logs in 13900000012 and opens `SetCenterActivity`, already uploads the same 0xCC3333 picture and calls `assertHead` right after login. Putting `assertTrue(head().exists())` straight after that `assertHead` keeps the check at the same point in the flow. I'm not writing a fresh trimmed test, because that would just repeat a login the quit test already does.

Once `personalCentre` goes, `Personal.back` has no caller left in this class, so its static import goes too. I'll need to confirm that `open` and `centre` still have callers here, and whether `back` is used in other test classes before anyone thinks about changing it in `Personal`. The activity imports for `AccountInfoActivity` and `Share2FriendsActivity` may now be unused. That needs a compile check, since unused imports only warn. The key thing to pin down is the ordering: the head file has to exist before `btn_quit` runs, in case quitting clears local user state.